When the controller is released, the headset-monitoring thread is shut down only if the headset receiver also exists. If the thread was started but the receiver was never set up, the thread and its looper outlive release. Release should always stop that thread.

In the release path, the looper quit for headsetThread and the clearing of headsetHandler and headsetThread sit inside the same block that unregisters and clears headsetReceiver. That block is probably guarded by headsetReceiver being non-null. Any path that starts the thread without ending up with a receiver skips this teardown, so the looper keeps running and the fields keep pointing at a live thread. I want the two lifetimes decoupled. The receiver is still unregistered and cleared inside its own block, and the thread is quit and both fields nulled after that block, under its own null check.

I am keeping quit without join. The existing comment still applies: a plug broadcast in delivery waits in onReceive on this controller, which Open and Close hold, so a join would only run out its timeout. Calling release twice stays harmless because of the null check on headsetThread. A test should release a controller whose thread exists but whose receiver is null, and check that the looper has quit and both fields are null.